The changelog list in the OTA update screen refers to its resources through names like R$string, R$color, R$layout and R$id, imported as if they were separate top-level classes in the ota package. The build's generated resource class doesn't expose them that way, so the adapter doesn't compile against it, and the same pattern breaks several other screens and widgets. The adapter needs to reference its strings, colours, layout and view id through the module's normal resource class. The changelog should still show exactly as before: same fonts, sizes, colours and "no changelog" handling.

Right now ChangeLogAdapter imports four classes: R$color, R$id, R$layout and R$string, all under com.huawei.audiodevicekit.ota. It uses them for the font-family strings passed to applySpans, for emui_color_text_secondary, for the no_changelog text, for the item_change_log layout and for the tv_change_log view id. The generated resource class for a module is a single R holding nested classes such as string and color. In source code those nested classes are reached as R.string or R.color. A name like R$string is just an identifier containing a dollar sign, and no such top-level class exists to import. So these imports don't resolve and the file fails to build.

The fix is to import com.huawei.audiodevicekit.ota.R once and rewrite every reference as R.string, R.color, R.layout or R.id. I'm not changing any resource names, only how they are reached. bindPlainText keeps the regular font family at size 14. bindChangeLogItem still picks medium or regular at 14 and re-applies regular at 12 when an item contains one of the LOG_PREFIXES markers. The single-item comparison against the no_changelog string and the inflate and findViewById calls also behave as before.

I could fully qualify each reference instead of importing R. That is the right choice where a file already imports another library's R. The title bar widget has this problem: it uses com.huawei.uikit.hwappbarpattern.R for the app-bar ids, so its own uikit resources have to be written out in full. This adapter has no competing R import, so a plain import of the ota R is cleaner and easier to read. One thing I still need to check is that every resource here really lives in, or is merged into, the ota module's R. The emui_text_font_family_* strings and emui_color_text_secondary look like they come from a shared UI library. With non-transitive R classes they might only be reachable through that library's R. If the ota R doesn't carry them, those particular references would need the library's R, fully qualified.

The same conversion applies across the other affected files. These include the auto-dismiss dialog and SmartPassThroughActivity, which convert the same way. The title bar needs the fully qualified form because of its clash. Other files with the R$ pattern probably need the same treatment, and I'll search the project for any remaining R$ imports so none are left behind.

What really proves this works is that the module compiles and the resource ids resolve. Beyond that, a test should check that the adapter creates view holders with a non-null text view from item_change_log. It should also check that a list holding only the no_changelog string is bound as plain text. A non-bold item containing a LOG_PREFIXES marker should end up with size-12 spans, and a bold heading should use the medium font family. That confirms the references point at the same resources as before.